The grant dialog's callback has a cancel method whose name collides with other `onCancel` methods around it. One is the dialog's own cancel listener, and `CalendarListener` probably has one too. This makes overrides and calls confusing and possibly ambiguous. The cancel path needs a distinct name so it always reaches the intended handler.

Right now the callback's `onCancel()` is invoked in two places. The first is inside an anonymous `DialogInterface.OnCancelListener`, whose own method is also `onCancel(DialogInterface)`; there `callback.onCancel()` runs and then `release()`. The second is the click handler, when the id is `R.id.wopc_calendar_btn_cancel`. Two inner implementations override `onCancel()` with empty bodies. Sharing the name with the framework listener, and probably with a method on `CalendarListener`, makes it unclear which `onCancel` is meant. It can also let an override quietly bind to the wrong contract.

I can't rename the framework's `onCancel`, so I rename the callback's method to something unique. Then I update both call sites and both empty overrides together. The callback interface declaration lives in another file and has to change in step, and any other implementers need a look. A test should check that both dialog cancellation and the cancel button reach the callback's cancel method, and that `release()` still runs after dialog cancellation.